The nearest-alignment lookups in AlignmentFile, closest_blk and closest_pm, track the smallest distance found so far in a variable called par. That name says nothing about its role, so the search loops are harder to read than they should be. Rename it so the intent is obvious, with no change in behaviour.

Both closest_blk and closest_pm walk the alignments enumeration. They return at once when x falls inside a segment's [x0, x1]. Otherwise they compute the gap d to the nearer end. The variable par starts at Integer.MAX_VALUE and keeps the smallest d seen so far, along with the matching segment and, in closest_pm, its number and alignment. The name par is unclear and makes the running-minimum logic look like something else. I am renaming it to best in both methods. This matches a wider cleanup of unclear names elsewhere, such as set_filter's parameter becoming on and snert becoming log_applets.

This is a pure rename of a local variable, so nothing outside these methods needs to change. I am keeping the strict less-than comparison exactly as it is, so ties still go to the first segment met, and with no alignments g stays null. Existing tests of nearest-segment selection, including the in-segment early return and the tie order, should pass unchanged. No new test is needed beyond confirming the behaviour is the same.